The annotation handler contracts in the network layer (the param, arg and method handler interfaces under netbase) use vague names. Every contract has a "handle" method that means something different in each one, and ParamInfo's "post" flag really marks a value that goes into the request body. This makes the handlers hard to read and reason about. I want the contracts and their members renamed to say what each step does, with all handlers, including ConstParamHandler, updated to match.

Today ConstParamHandler implements netbase.ParamAnnotationHandler. It reports its annotation through getAnnotationClass. In handle, it splits each ConstParam value on "=" into a trimmed key and value, builds a ParamInfo with Encrypt.NONE, copies anno.post() into inf.post, and puts the entry into the map. A later duplicate key replaces an earlier one. Its update does nothing, because constant values are fixed up front. The same word "handle" also names a one-shot parse step in AnnotationHandler and a preparation step in SignHandler, which sits next to apply. That overlap is the confusion I want to remove. The contracts move into a codec package as ParamCodec, ArgCodec and MethodCodec. For ParamCodec, the first step becomes collectDefaults and the per-argument step becomes applyArg. I rename ParamInfo.post to body, but the annotation attribute keeps the name post() in every handler.

This is a pure rename, so behaviour must stay the same. The parsing, the trimming, the last-key-wins rule and the no-op applyArg all carry over as they are. I only update the Javadoc to use the new method names. Everything that calls these interfaces or reads ParamInfo.post probably has to change in the same pass. That includes the dispatcher and whatever builds the request body, and they still need a look. SignAnnotationHandler also picks up a new ProxyConfig import path. A test should confirm that ConstParam entries still land in the map with body set from post().